The profile header binding class, like the other view bindings, implements an interface with an unclear name (c_2). It exposes its root through a method called a(), and marks nullability with the annotations h0_2 and i0_2. None of these read as the standard AndroidX view binding API. Code that expects a ViewBinding and calls getRoot() cannot use this class. The nullability hints are also meaningless to tools and readers. The binding should present the standard AndroidX contract and annotations, with the same behaviour, so it works with ordinary view binding code and is easy to read.

Today ProfileHeaderBinding implements c_2 and overrides a(), which returns the RelativeLayout root. Its fields, constructor parameters and static factories are annotated with h0_2, and the parent argument of inflateWithParent carries i0_2. From how they are used, h0_2 looks like "not null" and i0_2 like "nullable". The parent may be null because inflate passes null, while the inflater and views never are. The class is meant to be a standard view binding, so c_2 almost certainly plays the role of ViewBinding and a() the role of getRoot(). Nothing in the code states this. That is why callers written against the AndroidX interface cannot use it.

I want to swap to androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the covariant RelativeLayout return type. I also want to map h0_2 to androidx.annotation.NonNull and i0_2 to Nullable, one for one, so every annotated spot keeps its meaning. One option is to keep c_2 and add a getRoot() alongside a(), but that leaves two names for one thing and still does not satisfy ViewBinding. Replacing the interface outright is cleaner. The bodies stay exactly as they are. bind still casts rootView to RelativeLayout for backgroundLayout and throws NullPointerException with "Missing required view with ID: " for a missing child. inflateWithParent still inflates with attachToParent false, then attaches only if asked.

The same rename applies to UserAvatarBinding, MessageItemBinding and CallMemberBinding, and probably to other bindings too. Every caller of a() on these classes has to move to getRoot(). I still need to search for those call sites, and for any remaining uses of c_2, h0_2 and i0_2. The build also needs the viewbinding and annotation artifacts on the classpath, which I should confirm.

A test should inflate profile_header and check that getRoot() returns the same object as backgroundLayout. It should also check that the result can be assigned to a ViewBinding. It should keep the missing-view message intact, and cover inflateWithParent with a parent and attachToParent true, so the root is added to that parent.